When the Recordings tab activity is torn down and created again, the old instance keeps hearing events. Its broadcast receiver stays registered, and its playback listener stays attached to the shared recording listener. A playback failure can then raise the "failed" dialog more than once, and a destroyed activity keeps reacting to broadcasts. The recreated tab should also ask the server for the recordings list again, the same way a fresh tab does. The receiver should only get broadcasts from inside the app. After recreation, exactly one live instance should respond to events.

Today PadRecordingsActivity registers mReceiver for the actions "226", "227", "228", "679" and "677" with the two-argument registerReceiver. It also hands an anonymous IPlaybackListener to RecordingListener.addPlaybackListener. Nothing ever undoes either step. Each recreation therefore piles up another receiver and another listener that still point at a dead activity, and a single failed-playback event reaches every one of them. The reload in onResume also looks wrong. It checks AppParams.listRecordings.size() to decide whether to send 0 as the last time, but then reads adapter.getItem(0). It should test the adapter it actually reads from, adapter.getCount(). Otherwise the two sources can disagree and getItem(0) gets called on an empty adapter.

I'll keep the listener in a field so onDestroy can unregister mReceiver and pass that same instance to RecordingListener.removePlaybackListener. The listener needs to be a field because removal needs the exact object that was added. Tying cleanup to onDestroy matches registration in the creation path. onPause would not fit, because registration doesn't happen on resume. For registration I'll add a helper that passes Context.RECEIVER_NOT_EXPORTED from TIRAMISU on and falls back to the two-argument form before that. Doing it this way keeps the five call sites alike and confines the version check to one place.

The test should tear down the tab's activity and build a new one from the old intent with the tab host as parent. It should check these things:
- The new instance sends "#27#7#0#20#" again.
- No registered receiver is the old mReceiver.
- The new mReceiver carries the not-exported flag.
- A failed-playback event fired through RecordingListener shows exactly one new dialog.

Robolectric's registered-receiver wrappers expose the flags, which makes that check possible.